The PBE parameter generator defaults to an iteration count of 1 whenever the caller never sets one. That is far below common practice for password-based key derivation. Generated parameters should carry a default of 1000 iterations, and the code comments should say the same.

Right now `iterationCount` starts at 1. `generateParameters` builds a `PBEParamSpec` from the random salt and that field. If init was never called, the salt length defaults to 8 bytes and the count stays 1. The `init(int size, SecureRandom random)` overload changes only `saltLength` and `random` and keeps whatever count was set earlier. So in both of these paths the default of 1 ends up in the parameters.

I could force a higher count inside `init(int, SecureRandom)`. That would override a count the caller set earlier, which that overload deliberately keeps, and it would miss the never-initialised path. Raising the field's initial value to 1000 covers both paths and leaves any explicitly supplied count alone. The two comments that mention 1 must change to 1000 so they stay accurate.

Data encrypted before the change probably still works, because the count travels in the stored parameters. I should check that.

A test should pin down three things. With no init, the count is 1000 and the salt is 8 bytes. After `init(size, random)`, the count is still 1000 and the salt is `size` bytes. An explicitly set count is preserved.